The fields on the hot-product model have names that do not match what they hold. Sell mode sits in a field named categoryId. The sell price sits in stockCount. The sort id sits in salesRank. The safe-day text sits in imageUrl. Anyone reading the click listener or the list screen is misled, for example into thinking the price shown comes from a stock count. The model's accessors should be named after the data they actually carry. Every caller should read them under those names, and what appears on screen should not change.

Today InsuranceManager copies cursor columns into HotProductInfo under misleading setters. getSellMode goes into setCategoryId, getSellPrice into setStockCount, getSortId into setSalesRank, and getSafeDay into setImageUrl. HotProductActivity then builds the price label from getStockCount divided by 100 and the day label from getImageUrl. In this click listener, each of the six product branches reads getSalesRank into rate, next to getProductExtId and getName. The values are right; only the names are wrong, and that is the whole problem.

I want to rename the fields and accessors on HotProductInfo itself to sellMode, sortId, sellPrice and safeDay, matching the cursor getters. Then I update every caller. Adding correctly named aliases while keeping the old ones would leave two names for one value. A comment in each caller would not fix the model either. A plain rename means the compiler flags every stale use. In this listener the change is mechanical: each branch's getSalesRank becomes getSortId, and the index lookup and null check stay as they are.

Since getSalesRank, getStockCount and getImageUrl all go away, any other caller in the project breaks at compile time rather than silently, but I still need to search for them. Behaviour has to stay identical. The price label still truncates through integer division by 100, as the existing comment notes, and rate still carries the sort id. A useful test fills a HotProductInfo through the manager's cursor mapping and checks that getSortId, getSellPrice, getSellMode and getSafeDay return the matching cursor values.